On the payment page, when the certificate error dialog appears and the customer dismisses it with Back instead of tapping a button, the page's load is never told to stop. Dismissing the dialog should cancel the load, the same as either button does.

Today createSslErrorDialog builds an AlertDialog whose two buttons each call handler.cancel(). The message text changes with the error type, but every button path ends in a cancel. Pressing Back does not go through either onClick. It cancels the dialog, and nothing listens for that. So the SslErrorHandler is left unanswered, and the WebView probably sits waiting on a load that never resolves. The doc comment also promises only the two buttons, which is no longer the full story.

One option is to make the dialog non-cancelable and force a button tap. I would rather keep Back working as customers expect, so I'll attach an OnCancelListener that calls handler.cancel(). An OnDismissListener would also fire after button clicks and call cancel a second time, while the cancel listener covers only the cancel path. Whether tapping outside also cancels depends on the dialog's settings, which I should check. I'll update the doc comment to mention dismissal. For the test, I'll open the SquareUp gateway and drive onReceivedSslError with a stub handler that records cancel(). Then I'll press Back on ShadowDialog.getLatestDialog(), idle, and assert that cancel was called.